The change-PIN screen has no working dependencies today. When the ChangePinSubCompoment injects a ChangePinActivity it sets nothing on it, so the activity gets no presenter and no error message factory. Its presenter has nothing that actually changes a PIN, and it is typed to the wrong view. A KBZPay member who opens this screen therefore cannot change their PIN. The screen should receive a presenter that can submit the old and new PIN and report the server's message back to the view. It should also receive the error message factory that other screens get.

Right now the subcomponent's inject(ChangePinActivity) is empty, and its comment says so plainly: no fields are filled. The presenter that goes with it, ChangePinPresenter, takes no arguments and calls attachLoading() with nothing. It extends BasePresenter<ChooseKbzPackageView>, which looks like a copy-paste leftover. Its factory is a stateless singleton. There is no way to get from the activity to the backend.

The presenter is getting a ChangePin interactor from the kbzpayment package. That interactor needs a DataManager, a ThreadExecutor and a PostExecutionThread, the same three every other use case takes. The presenter will switch to ChangePinView and expose changePin(oldPin, newPin). That method wraps the pins in a ChangePinModel and calls the view's success with the message from PinVerifyResponse. Because the presenter now takes a constructor argument, its factory has to carry a Provider<ChangePin>, and the component has to build the whole chain.

In the component I follow the pattern the other subcomponents probably use. A private getChangePinPresenter() builds the presenter fresh through ChangePin_Factory.newChangePin, taking the three values from the application component's provideDataManagerProvider, provideThreadExecutorProvider and providePostExecutionThreadProvider. I could instead wire ChangePinPresenter_Factory.create(...) through provider fields. A direct new call matches the unscoped presenter, though, and avoids adding fields. inject() then goes through a new ChangePinActivity_MembersInjector. That injector writes errorMessageFactory straight into the field. The presenter goes through the activity's injectPresenter method rather than a field, so the activity keeps control of attaching it. The activity needs a non-private errorMessageFactory field and an injectPresenter method, and I still need to confirm it has both.

Each injection builds its own presenter and interactor, so an activity that is recreated gets a new pair. That is fine as long as the activity detaches and unsubscribes on destroy, and I still need to check that it does. For tests, a Robolectric case should start ChangePinActivity and check that both the presenter and the error message factory are set. It should then submit an old and new PIN against the fake backend and check that the stored PIN changes and that the server message reaches the view. A wrong old PIN should surface through the error message path.